On the home screen, the user-info view model currently exposes its data as `userInfo` and is reloaded through `attach(this)` when the home screen's state is updated. The field name does not show that it is observable, and `attach` does not say that it reloads. Clearer names are wanted so that home-screen code reads correctly and future callers don't misuse it.

HomeActivity observes userInfoViewModel.userInfo during setup, next to the searchPhone observer and the DeviceManager listener registration. It then calls userInfoViewModel.attach(this) in the block that also updates the device status icon and the more button's visibility. The name attach suggests binding to a lifecycle, but its role at this call site is to trigger a reload, so refresh is the honest name. Renaming userInfo to userInfoLiveData makes it plain that callers observe it rather than read it.

The view model's field and method need renaming, and every other caller probably needs updating in the same change. The call still takes the activity as its argument. The test to keep is that onUserInfoChanged still fires after the refresh call, so the home screen shows updated user info with behaviour otherwise unchanged.